Our Java code returns and compares against a project-local `UnitValue.INSTANCE` wherever a Kotlin function expects `Unit`. The goal is for these lambdas, actions and providers to hand back the real Kotlin `Unit.INSTANCE`, and for the tests to assert on it. Kotlin callers and the Kotlin runtime would then see the value they actually expect.

Today the Java classes that stand in for Kotlin function types return `UnitValue.INSTANCE`. That includes `ModeTask.call`, `VersionUpdateTask.invokeSuspend`, `LinkAction`, `NotificationPromptAction`, `DeferredValueProvider`, `SerializerFactory`, `LambdaDispatcher` and `AuthenticationLoader`, which also passes it into `invokeSuspend`. The tests assert equality or identity against that same object. Any Kotlin code that checks for `kotlin.Unit` probably won't match it. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping a local wrapper that delegates is the other option, but it would only hide the mismatch.

In this test, the catch-all variant 99 of `ValueFactory` has to be asserted against `Unit.INSTANCE`. Some sibling tests use `assertSame` and others use `assertEquals`, and this test uses `assertEquals`. The singleton check, which is what Kotlin callers rely on, is what the tests should pin down. Any leftover references to `UnitValue` in files I haven't touched still need a look, and so does whether the class can then be deleted.